In the phone-change dialog, the parsed server response for the new mobile number is stored in a local named `editportraitRes`. The name suggests portrait editing, which misleads anyone reading the phone-update flow. It should have a neutral name that matches the sibling fragments, and behaviour should not change.

The response handler in `MidifyPhoneFragment` parses the server reply into a `BaseResponse` with `GsonUtil.parseDirectly`. It checks `isResponseSuccess()`. On success it shows "修改成功", dismisses, stores the phone through `App.getInstance().setMobile`, and logs UMeng event "023". Otherwise it logs "024" and shows `msgInfo`. The variable holding that response is called `editportraitRes`, which points at the wrong feature. I'm renaming it to `result`, the same name I'm giving the parsed response in the cities handler, so the handlers read alike.

This is a pure local rename inside one try block, so there are no outside callers to update. The surrounding sibling renames (`noToken`, `authCode`, `fragmentManager`, comparator parameters) are in the same cleanup spirit. The condition, tips, event codes and exception path all stay as they are. No new test is really needed. Existing behaviour around success and failure tips should still hold, and compiling is the main check.